Our list screens inherit their async view/presenter base from several different contracts. These include RefreshListContract, PullRefreshContract, RecyclerListContract, BaseAsync and BaseAsyncViews, and each has its own names for ending a refresh, ending a load-more, and finishing a request. The news list should move onto one shared base and its common vocabulary, like the other list screens, so that behaviour and naming are consistent across the app.

The news list contract has NewsListView and NewsListPresenter extending RefreshListContract's BaseAsyncView and BaseAsyncPresenter. Its two request callbacks handle errors by branching. In the cached channel -1 path, a refresh error calls finishRefresh and every other failure calls loadMoreFailed. In the plain-paging path, page 1 calls finishRefresh and later pages call loadMoreFailed. Both callbacks call onFinishAsync and then onRequestFinished in onFinish. Other screens use different names for the same steps, such as refreshComplete, onRefreshEnd and onLoadMoreEnd. I am putting everything on one BaseAsyncContract that sits directly on PullRefreshContract's list view and presenter. That is simpler than making one of the older contracts canonical and keeping the rest as aliases.

For this file, I switch both supertypes to BaseAsyncContract. The callbacks now use finishLoadMore in place of loadMoreFailed and finishLoading in place of onRequestFinished. The branching on direction and page stays the same, and so does the error message. What I still need to check is whether finishLoadMore on the PullRefreshPresenter base behaves like the old loadMoreFailed. A failed page should still leave load-more retryable and should not mark the list as exhausted. I also need to check that finishLoading covers what onRequestFinished did. Other presenters, such as the video, comment, tutor, chat and training ones, get the same migration. A test should check that an error on page 1 ends the refresh and that an error on a later page ends load-more without blocking the next attempt.